When no expert profile is stored, the expert application form never loads the member's own details: the member lookup does not deliver and the form stays empty. It should fill in the member's email and ID. New store photo thumbnails also appear blank while they load.

When `savedExperter` is null, `experter` starts as a fresh `UserInfoBean`, gets its member id from `AppPrefs.getToken`, and `MemberLoadTask` is started with `Collections.singletonList(...)` passed straight to `execute`. The task probably receives its parameters as an array of lists. A bare list in a varargs call probably ends up inside an array of a different runtime type, and the task's cast to its declared parameter type fails. So the profile never arrives. I will build a real `List[]` holding the singleton list and cast it to `Object[]`, so varargs hands that array over unchanged. I will add a short comment, because the cast looks odd otherwise. Changing the task's generic signature would also work, but that touches other callers, and I still need to check those.

A test should clear the stored user info, open the form, and wait until `savedExperter` is set. It should then assert that `experter`'s email and member id match the account. Separately, I will give the Glide load for each new picture the `store_photo_default` placeholder so the thumbnail is not blank while the file decodes.